Request codes for starting activities for a result are scattered as bare numbers like 995, 996, 997, 998, 994 and 999 across several activities. The same value must be matched by hand at each launch site and in onActivityResult, which is easy to get out of sync. These numbers should be replaced with shared, named values so each code's meaning is clear and defined in one place.

In JieSuanActivity, the tv_4 click starts NewTelActivity with the literal 995, and onActivityResult checks requestCode == 995 to refresh the masked phone from prefs. PdcPayActivity uses the same 995 for the same screen, and 999 for the address picker. The group, camera and post screens use 994, 996, 997 and 998 the same way. Nothing ties a launch to its check except the same number typed twice, and the meaning lives only in comments. I want named constants in the existing ConstantValue class. Per-activity private finals would still let two screens that mean "change phone" drift apart.

For this file I import ConstantValue and use REQUEST_CODE_CHANGE_PHONE in both places. The other activities move to their own named codes. Comments that spell out the numbers no longer need to. GroupChatSettingActivity matches its code in a switch case, so those fields must be compile-time constants. Behaviour should not change, so each constant should probably keep its old value. A test should check that returning from NewTelActivity still updates the shown phone.